When the consent form finishes loading, the listener never keeps the new form. It reads the activity's existing form and writes that same value back, so the loaded form is dropped. Nothing on the consent-information update path leads on to loading and showing the form. The listener is also written against types and null-check helpers with unclear names, which makes the consent flow hard to follow. The freshly loaded form should be stored and shown when the stored consent status calls for it, using the standard consent and Kotlin runtime names.

Today the one-argument `a` takes a `z7.b_2` but ignores it. It reads `activity.consentForm`, throws through `ed.s_2.t("consentForm")` if that is null, and assigns the same value back to `activity.consentForm`. The form that just loaded is never stored. On a first load the field is probably still unset, so the listener fails instead of showing anything. The status test, `consent_status` equal to 2, and the `ConsentDismissCallback` handed to the form are both fine and stay as they are.

I will type the parameter as `ConsentForm` and take `currentForm` from it before storing it on the activity. The null checks keep their messages but go through `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The companion classes use the same calls. `activity.consentInformation` gets an explicit cast to `o0_2`, since the field is probably now declared under a broader type. That needs a look in `MainActivity`.

I am also adding a no-argument `a()` override that calls `activity.showPrivacyForm()`, so that a successful consent-information update leads on to loading the form. I still need to confirm that `showPrivacyForm` exists on `MainActivity` and is visible from here. I also need to check which of `z7.d_2` or `z7.g_2` declares the no-argument callback. A null form still ends in the uninitialized-property exception, as before.

Tests should check four things. After a load, `activity.consentForm` is the form that was passed in. A status of 2 shows the form with the dismiss callback attached. Any other status shows nothing. The no-argument callback calls `showPrivacyForm` once.